The view-binding classes do not agree on how they look up views. This dialog imports a helper from a package called `binder`. Other binding classes use `e`, `binding` or something else, and the helpers have different names. That makes the bindings hard to maintain and likely to break the build. I want every `_ViewBinding` class, starting with this user-picker dialog, to use the standard ButterKnife runtime helpers so the code is consistent and compiles against the library that is actually there.

Right now GiftShopUserDialog_ViewBinding fills rv_nick_local, tv_friend_title, rv_nick and scrollView by calling findRequiredViewAsType on a ViewFinder class imported from `binder`. Sibling bindings import ViewFinder from `e` or `binding`, and some of them call findView or findViewAsType. There is probably no single shared implementation behind these names, which is why they are unclear and fragile. The class already implements butterknife.Unbinder, so the natural fix is to use butterknife.internal.Utils, which has the same findRequiredViewAsType(source, id, description, type) shape. Only the import and the class qualifier change. The id sources stay mixed: tv_friend_title still uses com.alretor.yangliaoapp.R and the others use com.netease.nim.R, and I keep those as they are.

Across the other bindings, the looser lookups become findRequiredViewAsType, so a missing view fails loudly instead of silently. Click wiring moves to DebouncingOnClickListener, with its doClick override, and castView and findRequiredView go to Utils. The remaining binding files need the same treatment, and I still need to check that no ViewFinder imports are left. A test should inflate the dialog layout, confirm that all four fields are non-null with the right types, and confirm that unbind clears them.